The repositories under app.cache.coroutines import DownloadsRealmProviderImpl under the alias DownloadsRealmRunner, and some alias Realm extension functions too. Reading and searching the code is confusing because no type of that name exists. Every repository should refer to the provider by its real name.

DownloadedVideoRepositoryImpl imports app.data.local.DownloadsRealmProviderImpl as DownloadsRealmRunner and types its realmProvider constructor parameter with that alias. A search for DownloadsRealmProviderImpl misses this usage, and a reader looking for a DownloadsRealmRunner type finds nothing. The sibling repositories in the same package do the same. Some go further and rename Realm extensions: toFlow becomes asFlow, and executeTransactionAwait becomes awaitTransaction. I drop the alias here and use the real class name in the constructor. The type is identical, so behaviour and the class's public signature do not change.

Renaming the class, or adding a typealias, would only move the inconsistency somewhere else. So I change the imports instead. The same cleanup goes into the sibling files. In those, every call site that uses an aliased extension name also has to switch to the real one, or they stop compiling. No new test is needed. The build compiling, and the existing repository tests passing, is the check.